When an image is saved from the coloring book, the quit-and-save path and the save-dialog path each hide the loading indicator and show the success or failure toast separately. The same feedback is duplicated in two places and can drift apart. Both paths should behave identically, and future changes should need to be made only once.

Right now QuitSaveCallback.onSaved hides the LoadingIndicator and shows a short Toast. It uses R.string.image_save when path is non-null and R.string.savefailed otherwise, then calls activity.exitToDrawing(). SaveDialogCallback repeats the same two lines, without the exit. I want a single SaveImageCallback in app.coloring that takes the ColoringBookActivity and owns the hide-and-toast behaviour. Both callbacks will delegate to it with new SaveImageCallback(activity).onSaved(path). The Toast, R and LoadingIndicator imports can then go.

I prefer composition over having QuitSaveCallback extend the other class. Both callback classes are declared final, and the quit case only adds one step after the shared feedback. The order has to stay the same: feedback first, then exitToDrawing, and it must still run when path is null. A test should check that a null path shows the failure message and a non-null path shows the success one. It should also check that the indicator is hidden in both cases and that quitting still exits to drawing after the toast.